The Bluetooth speaker screen no longer builds against the reworked MQTT command model. Pairing, disconnecting and unpairing a speaker publish commands to the gateway for the current rain button, and those calls still use the model's old field names for the event name and the device details. The speaker screen needs to compile again and keep sending the same three commands, with the same event strings, rain button id and speaker address and name, in the message shape the gateway now expects.

In BluetoothSpeakerVM, three places build an HGMQTTCommand and hand it to HGMqttManager.publish: the pair flow, the disconnect and the unpair. Each sets the event string ("gateway.bluetooth.speaker.pair", ".disconnect", ".unpair") and fills HGMQTTCommand.Data with the rain button uuid and the Bluetooth device address and name, using the names event, rainbuttonUuid, bluetoothDeviceAddr and bluetoothDeviceName. The shared command class has been reshaped, so those named arguments no longer resolve. The new names are type for the command name and uuid, addr and name for the data fields. How they serialise is probably set in the model, and I still need to check that against what the gateway reads.

I am only renaming arguments at these call sites. The event strings and the values passed stay exactly as they are: rainButtonUuid, bluetoothDevice?.addr and ?.name in the pair path, and bluetoothAddr and bluetoothName in the other two. I am not adding a compatibility constructor with the old names to the model, because that would keep two vocabularies alive for one message. Nullable address and name are still passed through, so the new Data fields need to accept nulls.

The `when` inside the observer callback near the disconnect handling also needs a catch-all `else -> {}`. Its subject has probably gained cases, or the compiler now demands that it be exhaustive, and the extra cases should do nothing here. Related code in another file now returns early when the rain button uuid is null, so nullability is tightening elsewhere too. A test should publish each of the three commands and check the serialised payload: the right type string and the uuid, addr and name values, including when addr or name is null.